Several screens use misleading local names. In MessageCenterActivity, the parsed push messages sit in a variable called pickBills. Callback parameters and header heights elsewhere are named tag, Hig or iAl. The scroll-driven header fade also computes its alpha by boxing ints into Float objects. The names should say what the values hold, and the fade should use plain float arithmetic with the same visible behaviour.

In MessageCenterActivity, onSuccess parses the JSON into a List of PushFlow named pickBills, appends it to list when it is non-null, and refreshes the adapter. The name looks like a leftover from a bill-picking screen and misleads anyone reading the message code, so I'm renaming it pushFlows. The scroll handler computes alpha as new Float(y) / new Float(headColorHeight) * 200. That allocates two boxed objects per scroll event, and the Float constructor is deprecated. Casting y to float before dividing keeps float division and gives the same result without the boxing.

The same pattern appears in AreaDialog and BusinessInfoActivity, so I'm fixing those too. I'm also renaming the onSuccess parameters called tag to response and the AnhuiCityDialog list to cities. Other similar call sites probably exist and still need a look. Behaviour must not change. The y < height guard stays. Beyond that bound the alpha is still 250, and a null parse still leaves the list untouched. A test should check that alpha matches the old value at a few scroll positions, for example 100 at half of the header height.